The serializers call an unclear Intrinsics.e for null checks on their parameters, and in UByteSerializer the Intrinsics class is not imported at all. Both points show up across other files as well. The null checks should use the standard, readable Kotlin parameter check and resolve correctly, so the code compiles and is readable.

In UByteSerializer, deserialize and serialize each check their parameter with Intrinsics.e(…, "decoder") or Intrinsics.e(…, "encoder"). The name e is opaque. The file also has no import for Intrinsics, so it probably does not resolve. The intent is plainly a null-parameter check, so I'll switch to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'm keeping the existing message strings, and I'm not adding a hand-written null check, so the behaviour matches the Kotlin convention. The same rename and import are needed in the sibling files: the other serializers, the request and call wrappers, the view-model factories and JsonSettings.

I'm keeping the order in serialize. The cast to UByte and the read of data still run before the encoder check, so a null value fails on the read of data first. The comment about 200 being written as -56 stays true. A test should pin down that a null decoder or encoder raises with the parameter name, and that a byte round-trips.